Logging and error reporting go through several differently named and packaged facades, such as Logger2 and ErrorReporter from various packages. This makes the code inconsistent and harder to maintain. Every caller, including the booking event handler, should use one shared logger and one shared error-reporting facade.

The booking event handler currently logs through Logger2 and reports failures through reporting.ErrorReporter. handleEvent logs each received BookingEvent at info level. logError writes the message as an error and reports a MainWebViewClientError built from the same message. Other classes import similar facades from scattered packages, such as app.errors.ErrorReporter, errorlog.ErrorLog and app.logging.Logger2. So the same concern has several entry points. I want one pair instead: logging.Logger and logging.ErrorLog.

Here I only swap the imports and call sites. Logger.info and Logger.error replace the Logger2 calls, and ErrorLog.report replaces ErrorReporter.report. The messages and the MainWebViewClientError wrapping stay the same, and so does the control flow. The same rename runs through the other callers, including the sync scheduler, which moves from ErrorLog.instance.report to a direct ErrorLog.report. The shortcut synchronizer gains a reporting.ErrorReporter import alongside the new ones, which probably still needs a look. A test should check that logError still reports exactly one MainWebViewClientError carrying the given message.